The feedback email built by the rate-us screen formats the device's screen size through a pair-formatting helper that no longer fits where the project keeps its string utilities. The email body has to keep reading the same while it relies on the project's current helper.

When a user gives a low rating, RateUsSubmitListener builds a feedback email. The body includes a "Screen Size:" line. That line takes metrics.widthPixels and metrics.heightPixels from the display's DisplayMetrics. It joins them with StringFormats.joinPair, using "{" as prefix, "," as separator and "}" as suffix, then appends the density and the footer. The other files in this change are probably moving that pair formatting into SelectionBuilder as formatPair. This listener has to follow it: it needs a swapped import and a swapped call, and the arguments and surrounding text stay exactly as they are.

I could keep a thin StringFormats wrapper around for old callers. That leaves two ways to do the same thing, so I'd rather update every call site. I still need to search the project for other joinPair users. A test should pin down that formatPair with width, height, "{", ",", "}" gives the same string joinPair did, so the email body does not shift.